There are two bugs in the layout panel. First, removing a child widget leaves that widget still pointing to the panel as its layout, even though the panel no longer holds it. Second, the fourth dialogue button is drawn at the third button's horizontal position. Detached widgets should carry no parent layout, and each dialogue button should render where it belongs.

In removeChild, the widget is taken out of children and the bounds are recalculated, but h.layout is set to this, the panel being left. The widget therefore keeps a back-reference to a parent that no longer contains it. Any code that checks a widget's layout to decide whether it is attached, or that walks upward through it, probably gets the wrong answer. Clearing the field to null matches the intent of removal. Whether any caller depends on the stale reference still needs checking. A test should confirm that after removeChild the widget's layout is null and the panel's children no longer include it.

In the dialogue paint branch, the origin for dialogueButtons[3] uses the Y coordinate of button 3 but the X coordinate of button 2. Button 3 is therefore drawn at button 2's horizontal position, which is almost certainly a copy-paste slip. The fix is to use dialogueButtons[3].getX() so both coordinates come from the button being painted.